The app sends its merchant requests, including the sub-merchant submission from ReplaceActivity, to the backend over plain HTTP. These calls should go over HTTPS instead, so that merchant data and form fields are not sent unencrypted. The endpoints, parameters and behaviour should stay otherwise unchanged.

Right now, in ReplaceActivity's click handling, the adMerchantSub.do request is built with a literal "http" URL. It goes to HttpUtil.post together with the params, including subType taken from tvSpinner, and submitHandler handles the response. The same URL is also written out through MyLog.e. Because every activity hardcodes its own full URL, the scheme has to change at each call site. I am keeping the host, the path and its double slash exactly as they are, so only the scheme differs.

There is also the option of routing everything through a shared base-URL constant. That would be a larger refactor, though, and I would rather keep this change mechanical. I also update the log string, so the logged URL still matches the one actually requested. Many other activities need the same edit, and it would be worth searching the project for any leftover "http://" endpoints. A check should confirm that the request still goes to the same path over HTTPS, and that the backend accepts TLS on that host.